On the welcome screen, when the user chooses to switch accounts and is sent to the login menu, the previously logged-in account's local session stays in place. Switching should clear that local login state first, so the login menu starts from a clean, logged-out state.

In WelcomeActivity, the path that opens the login menu removes the pending TO_LOGIN_SUCCESS message, so the auto-login timer cannot report success once the menu is open. It then routes to "/loginMenu/LoginMenuActivity". Nothing in that path clears the stored user, though. The old account's local session probably survives, and the login menu or later code could still treat it as the current user.

My plan is to call LogoutTask's logoutLocal() right after removing the message and before navigating. That reuses the existing local-logout logic instead of clearing UserModel fields inline here. I choose the local variant because the user is only switching accounts on this device, and I don't want to depend on a network round trip. I still need to check what logoutLocal() clears and whether it has side effects, such as callbacks, that are wrong at this point. A test should show that after the switch action, no current user is stored and login success is never reported.